Clips whose RSS enclosure is written with its own end tag, such as one with a url attribute followed by a separate closing enclosure tag, come out of the clips parser with no URL, so they cannot be played. Every enclosure form should give its clip's URL, whether it is self-closing or not.

Right now the parser looks for the enclosure's url attribute inside the TEXT branch, when the current name matches CLIPS_ENCLOSURE_KEY. XmlPullParser only exposes attributes while it sits on a START_TAG. At a TEXT event there is nothing reliable to read. An empty enclosure that has its own end tag produces no text of its own, so its clip never gets a URL. The self-closing form apparently works today, but it relies on the same fragile path, and I should confirm how it does.

The fix is to read the attribute in the START_TAG branch, next to where CLIPS_ROOT_ID creates the Clip. I guard it with clip != null so that an enclosure outside an item is ignored. The TEXT branch then stops handling enclosures at all. An enclosure with no url attribute sets null, which is what a missing URL means anyway. The parser test should feed three items: one with a self-closing enclosure that has extra attributes, a bare self-closing one, and one with an explicit end tag. It should check that all three URLs come through, and that the existing empty and malformed cases behave as before.